The RM form fragments fill their view fields with explicit casts on every findViewById lookup, such as (EditText) and (TextInputLayout). The casts are redundant clutter and get flagged as unnecessary. The lookups should read cleanly without the casts, and the forms should behave the same.

In RM_Number3's onCreateView, after bindForm runs, the fragment assigns edtData, edtCategory, edtManSite and edtManLoc by calling rootView.findViewById and casting each result to EditText. The comment notes that edtData deliberately reads the edt_site id, and that mapping has to stay. findViewById is probably generic in the SDK this project targets, so it infers the type from the field being assigned and the casts do nothing. I will drop them rather than suppress the warning. The same pattern appears in RM_Number, RM_Number2 and RM_Number4, including the Spinner, TextView, Button, ImageButton and TextInputLayout lookups, so they get the same treatment to keep things consistent.

One edge case: a cast call site that is not a direct assignment to a typed field would lose its type, so I will check for those. The fields here are all plain assignments. The EditText import may now be unused in some files, which I still need to check. The ids stay the same and so does the behaviour. A test only has to confirm the project compiles and each form still inflates and binds its fields.